`initDataByCategory` sets `categoryName` to an empty string and then at once overwrites it, both for the intent extra and for the `QiuGouBean` fallback. These dead stores make a reader wonder whether the blank value matters. It should be cleaned up so the assignment reads plainly, with no change in behaviour.

Right now `initDataByCategory` sets `categoryName = ""` and then assigns it from `intent.getStringExtra("CATEGORYNAME")`. Inside the fallback that reads a `QiuGouBean`, it does the same blanking before taking `qiugou.getCategoryName()`. Nothing reads the field between the blank write and the real one, so the empty string is never seen. These are just dead stores. They are the same kind of noise as the redundant locals and casts being tidied in the other activities.

I drop both blank writes and keep the real assignments. A null extra still goes into the field and is still caught by the `categoryName == null || TextUtils.isEmpty` check. In the fallback the field still holds the bean's category before `initCategory` runs, which the comment there needs, because `initCategory` probably reads `this.categoryName` as its cache key. A test should confirm the same outcomes for three intents: one with CATEGORYNAME set, one that falls back to the bean, and one with an empty extra.